The advanced notification settings screen opens the SQLite database and cursors to load its list, but never closes them, neither on first load nor on the later refresh. This leaks database resources every time the screen is used. The wanted outcome is that each query releases its cursor and database connection once the list data is read.

In ConfigAvanzadaNot, the first load queries BaseDeDatos, walks cursor c with a do/while on moveToNext to fill ListaSQlite, then builds the ArrayAdapter. Neither c nor BaseDeDatos is ever closed. The second block does the same, with an extra cursor, obtencodigo, that gates the work. There c is read inside the branch and left open, and obtencodigo and the database are never closed either. Repeated visits probably pile up open cursors and trigger Android's leaked-cursor warnings.

Once the loop ends, ListaSQlite holds copies of the values, so the adapter no longer needs the cursor. I close c right after the loop. In the second method I close c inside the branch where it is used. I close obtencodigo and BaseDeDatos after the branch, so both run whether or not the branch is taken. A try/finally would be more robust, but simple closes match the current style. A test should load the screen twice and confirm the list shows up and that no leaked-cursor warning is logged.